The cartoon thumbnail size of 165 by 216 is typed as bare numbers in several grid and list adapters and screens. So are other layout sizes and the 44100 Hz audio sample rate. Changing any one of them means hunting down every copy, and a missed copy leaves screens inconsistent. Each value should be defined once and shared.

In the photo cartoon grid adapter, both branches decode the thumbnail with the hard-coded size 165 by 216. One branch loads a drawable through resizeBitmapToSize, and the SD-card branch uses resizeBitmapToSizeFromSD. The same pair of numbers appears in the makevoice and top-list adapters. The activities also use it to compute cartoonw and cartoonh against a 640-wide design, next to literals for the title, bottom bar and back button. Nothing keeps these copies in step.

I'm routing all of them through shared fields on Parameter, such as cartoon_w, cartoon_h and full_w, rather than a per-adapter constant, because the activities and adapters must agree on the same design sizes. The values stay the same, so decoded bitmap sizes and the MATRIX scale type are unchanged. The null-filepath branch still clears the image. I should check that the new fields are ints where the resize helpers expect ints. A test would check that thumbnails still decode at 165 by 216.